The binding classes for the data type list rows set the checkbox state, the name text and the checkbox's change listener through helper methods with opaque names such as H0, Q0 and N0 on an unclear class. This makes the bindings hard to read and maintain. They should use the standard androidx data binding adapters instead, with behaviour unchanged.

Right now executeBindings in DataTypeItemBinding calls f.a.a.a.g.r_2.H0 to set the checkbox, Q0 to set the name text, and N0 to attach checkBoxandroidCheckedAttrChanged. H0 and Q0 run whenever either bit in the 0x3 mask of the dirty flags is set. N0 runs only on the 0x2 full-invalidate path. Nobody can tell from those names what they do. My guess is they correspond to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I need to confirm that against the helper bodies before swapping them. I'm using the library adapters directly rather than writing a local wrapper. The sibling bindings are being moved the same way, and PositionTypeItemBinding is dropping its custom TextBindingAdapter for the same reason.

The dirty-flag conditions stay exactly as they are. The listener must still be installed only on the full invalidate, because it is a single fixed object. The setChecked adapter probably skips the write when the state is unchanged, so an inverse change won't loop back into the view. A test should bind a DataTypeBean and check that the checkbox and text reflect it. It should also toggle the box and check that the bean's selection updates.